The ticket office map info window sometimes shows a wrong second line. When a marker's snippet has only one line, the second line still shows whatever text an earlier marker left there. That line should disappear when there is nothing to show for it.

In getInfoContents, the adapter splits the marker snippet on newlines. It writes str[0] into firstLineText, and when there is a second element it writes str[1] into secondLineText and makes it VISIBLE. The view is probably reused across markers, since it is a single field returned each time. Nothing ever resets secondLineText, so a one-line snippet keeps the text and visibility from the previous marker. The existing comment even says the second line is left "untouched", which is exactly the bug.

The fix is to add an else branch that sets secondLineText to GONE. I choose GONE over clearing the text so the empty line takes no space in the window. The comment needs updating to describe the new behaviour. A test should open a two-line marker and then a one-line marker, and check that the second line is hidden the second time.